The edit-UI action fails when it is called with only a ui_guid and no ui fields. It should then skip saving and still answer {"ui_guid":"..."}. When the bound ui carries no guid of its own, the answer should give back the requested ui_guid rather than the text null.

Today execute() always calls uiUCC.saveUi(ui_guid, ui) and then builds the JSON from ui.getUi_guid(). If the request has no ui.* parameters, ui is probably never bound and stays null. The call then hands saveUi a null and, if that returns, throws on ui.getUi_guid(). If ui is bound without ui.ui_guid, the reply can read "null" in quotes, unless saveUi fills in the guid, which still needs a look. So the caller never reliably gets back the guid it asked about.

I'll call saveUi only when ui is non-null. For the reply, I'll use ui's guid when it has one and fall back to the ui_guid parameter otherwise. I keep ui's guid as the first choice so that a save which assigns a guid is still reported correctly. The "null" text can still appear if both are null, and I'll update the comment to say so. The tests should pin down three calls: with full fields, with only ui.ui_title, and with ui_guid alone. All three should return the requested guid.